The Javadoc comments in the orders test class begin with journey codes such as "J48–J50", "J48", "J48 pay and refund", "J49" and "J50". These codes mean nothing to a reader of the test file, and they can fall out of step with whatever tracking scheme they came from. The comments should describe only what each test checks, in plain words. The test code and its assertions must stay exactly as they are, so that the behaviour covered does not change.

At the moment the class comment for OrdersTest reads "J48–J50:" followed by a summary. Each test's comment carries a similar prefix. ordersByState has "J48:", payThenAskRefund has "J48 pay and refund:", followShipment has "J49:" and reviewGoods has "J50:". The rest of each sentence already says what the test exercises: orders under their tabs being cancelled, received and bought again, paying by balance and asking for a refund, following a waybill's scans, and reviewing a received order. The codes add nothing a reader can act on. I can't confirm they still match anything elsewhere.

The plan is to drop the prefix and keep the descriptive text, capitalising the first word. For payThenAskRefund, "pay and refund" is real description rather than a code, so I keep it as "Pay and refund:". I am not replacing the codes with links or tags, because that would just bring back the same kind of coupling. Rewording the descriptions is also out of scope. The Chinese strings such as 待发货 and 已签收 stay as they are, because they name the on-screen states being checked.

Nothing executable changes. The test names, the Ui.login calls and the assertions all stay the same, so no new test is needed, and the existing suite should pass unchanged under Robolectric. Other test files in the project probably use the same J-number prefixes. They need a look so the convention is removed everywhere at once and not only here.